The DAO for the apps white list builds on a home-grown DAO base, config and column-property classes, while other DAOs in the project use different local copies. The goal is for it to use the greenDAO library's own DAO base, config and property types, so all DAOs share one framework and the duplicate local classes can eventually go away.

AppsWhiteListDao currently extends AbstractDao from the local common package. It takes a DaoConfig from that same package, and its Properties describe the three columns APP_NAME, APP_PKG_NAME and TYPE with ColumnProperty. Some sibling DAOs follow the same pattern against a core package and an app.ui PkgNameProperty. The framework types have drifted into several parallel copies, which means session and query code probably cannot treat these DAOs uniformly. I am pointing this class at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. Keeping one local copy and moving everything onto it would only preserve the duplication.

Property takes the same five constructor arguments (ordinal, type, name, primary-key flag, column name), so the declarations keep their values. Ordinal 1 (APP_PKG_NAME) stays the key, which matches the comment about readKey and getKey. Overridden methods such as bindValues, readEntity and the key handling still need checking against greenDAO's AbstractDao signatures. The DaoMaster and DaoSession wiring must move as well. A test should insert a StringTriple, load it back by package name, and confirm all three fields round-trip.